Several classes get their log4j loggers by looking up their own class by a hard-coded name string. The lookup goes through a lazily cached static Class field and a local helper. This is verbose and fragile: the string silently goes stale if a class is renamed or moved. Each class should get its logger directly from its own class.

Right now IndexDiscoveryTool builds its instance logger_ from a conditional. If the static indexDiscoveryToolClass is null, it calls loadClass with the string "com.melreza.xmeta.emf.persistence.orm.IndexDiscoveryTool". loadClass uses Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in DeleteRuleConfiguration, DeleteRuleUtil, AbstractDefaultRepositoryAdmin, OperationalRepositoryQuery, DefaultImpactAnalysisClient, and in OrmQuery and SqlObjectFactory through classForName. A class literal gives the same Class with no string to keep in sync and no checked exception to wrap. OperationalRepositoryQuery's readObject already uses OperationalRepositoryQuery.class, so the rest should match it.

I'll replace each initializer with Logger.getLogger(X.class) and delete the cache field and its helper. Before deleting, I still need to check that nothing else calls these package-private loadClass or classForName methods or reads the static fields. Logger names should not change, since they come from the class's own name. A quick test could check that each logger_'s name equals its class's getName().